WidgetsGridFragment, like several other fragments, extends the generated Hilt_WidgetsGridFragment base class but uses a bare @AndroidEntryPoint annotation. Without the Hilt Gradle plugin's bytecode rewrite, that combination does not build. These fragments should compile and receive their injected dependencies without relying on the plugin.

Right now WidgetsGridFragment declares Hilt_WidgetsGridFragment() as its superclass, but its annotation names no base class. In that setup Hilt's annotation processor does not know what the generated Hilt_WidgetsGridFragment should extend, so the generated class cannot be produced correctly and the build probably breaks. The usual fix is to turn on the Gradle plugin. But BaseActionsFragment and WidgetsListFragment already extend their Hilt_ classes by hand, which points to the explicit form. So I spell out the real superclass in the annotation as @AndroidEntryPoint(Fragment::class) and import androidx.fragment.app.Fragment. The superclass and the class body stay the same.

The same fix has to go into every entry point. BaseActionsFragment and WidgetsListFragment get Fragment::class. SendImageFragment needs to switch to Hilt_SendImageFragment. MainFragment must name MainFragmentWidgetWrapper, because its real parent is not Fragment. A check should confirm that the project compiles and that the @Inject fields in WidgetsGridFragment are filled once the fragment attaches.